The Find tab's news-flash list does not load: the fragment keeps an image loader, but the flash callback needs a JSON parser from the fragment to turn the "200" reply into NewsFlashBean, and it asks for accessors the fragment does not provide. The fragment should supply a Gson parser so the flash list fills in again, matching the rest of the app's move to Gson.

Right now FindFragment holds an ImageLoader in the field imageLoader. It creates it once per fragment instance in the view setup, keeps it across view rebuilds, and hands it out through the static getImageLoader. FindFlashCallback, however, parses the reply with getJsonParser(fragment).a(...) and checks peekActivity(fragment). So the fragment never gives the callback a parser. Elsewhere the unclear type q is being replaced by Gson: in BeanParser, AppCore, NewsSpecialThreeFragment and NewsContentLoadCallback2. This fragment should follow the same pattern.

I could add a separate parser field and a new accessor. But the fragment already hands out its shared object through getImageLoader, and the lazy "create if null" logic is already there. So I will change the field's type, the accessor's return type and the construction to Gson, and keep the name. The callback then calls getImageLoader(fragment).fromJson(...) and getHostActivity, and throws Throwable from convertResponse. I still need to check that nothing else uses imageLoader as an actual image loader. A test should cover a "200" reply: it sets lives from the first list entry and builds a NewsFlashAdapter, and nothing happens when the host activity is null.